The StartProgram Robolectric test that boots the app and prints what each screen shows is hard-wired to LauncherActivity. It builds its intent by class name and imports that class, so it breaks or tests the wrong thing whenever the entry point in the manifest changes, for example to a new main screen. The test should start the app the way the launcher on a device would: whatever activity the manifest declares as MAIN/LAUNCHER, in a new task. It should also print which activity it launched, so the output is easy to read.

Right now the test imports LauncherActivity, builds an ACTION_MAIN/CATEGORY_LAUNCHER intent with setClassName pointing at that class, and passes LauncherActivity::class.java to Robolectric.buildActivity. The manifest's idea of the entry point is never consulted. If the launcher entry moves to another activity, the test still starts the old class, or stops compiling once that class goes away. I want the test to follow the manifest instead.

I'll ask PackageManager.getLaunchIntentForPackage for the app's package. That is the intent a home screen would use. If it returns null, I fail with a plain error saying there is no MAIN/LAUNCHER activity in the manifest, rather than letting a null pointer come up later. I then add FLAG_ACTIVITY_NEW_TASK, read the component's class name, and print it as "launching: …". Robolectric.buildActivity needs a Class, so I load it with Class.forName and asSubclass(Activity::class.java). That way a non-Activity component fails loudly. Reflection is acceptable here because the name comes from the app's own manifest. Once that's done, the LauncherActivity import can go. This probably depends on Robolectric's package manager resolving the manifest's launcher filter, which is worth checking if the lookup comes back null. The loop that follows started activities stays the same.

While I'm in here, I'll tidy the semantics dump. I'll pass semanticsOwner.unmergedRootSemanticsNode straight to collect instead of calling the getter and wrapping it in let. The test should confirm that the printed component is the manifest's launcher activity and that the chain of screens still prints.